The article list screen, along with sync and series numbering, builds its query column lists as Vector<String>. These lists no longer fit what LocalEntity.query expects, so tariff and special-price lookups for an article fail to type-check. They need to compile and behave as before.

In ArticleListActivity2 the tariff lookup collects "pvp", "codtarifa" and "descripciontarifa" into a Vector<String>. The special-price lookup for a customer does the same with "pvp", and both lists go to LocalEntity.query. The query signature probably takes Vector<Object> for the attribute list, much as the filters are already Hashtable<Object, Object>. Java generics are invariant, so Vector<String> can't be passed where Vector<Object> is wanted.

The smallest fix is to declare these lists as Vector<Object>, still built from the same String lists. A Vector<Object> can be constructed from a List<String>, so the column names and their order stay the same. Casting at each call site, or changing the library signature, would be noisier. The same mismatch shows up in SerieUtils and SyncDownTask (column lists), and in SyncDownSettings (a Hashtable<String, Object> of element values). I'll fix those the same way, and other callers still need checking. The test is that these lookups return the same rows as before.